The model contracts in app.contract carry names with a bare "2" suffix: PackDetailModel2, PackListModel2, PostModel2, ShelfModel2, ExpressCompanyModel2. The suffix says nothing about what each model does, so readers of the presenters and their factories cannot tell the contracts apart without opening them. Each contract should get a name that describes its purpose. Every presenter, model implementation and factory that refers to a contract should use the new name, and behaviour should stay exactly as it is.

SearchPackPresenterFactory holds a Provider<PackDetailModel2> as modelProvider and takes that type in both its constructor and the static create method. The contract only fetches the detail of a single pack by its id, and SearchPackModel implements it for lookups by waybill number. I am renaming the interface to PackDetailQueryModel, which says what it is for. I considered keeping the old interface as a deprecated alias that extends the new one, but that leaves two names for one concept. A type parameter of Provider would also not accept the subtype interchangeably, so a clean rename is simpler.

In this factory the change is limited to the type. The import, the field, and the first parameter of both the constructor and create change, and nothing else does. The other providers, their order and the unchecked storage described in the create doc comment stay the same. SearchPackPresenter's generic base type and constructor, SearchPackModel's implements clause and the moved interface file must change together with it, or the code will not compile. The same pattern applies to PackListModel2, PostModel2, ShelfModel2 and ExpressCompanyModel2 in their factories. Any Dagger module binding these interfaces probably needs a look too. Since behaviour should not change, a test only needs to confirm that the factory still builds a SearchPackPresenter from the renamed provider and that the project compiles.